Flower ball requests (throwing a ball, asking for a waiting free ball, receiving a ball, answering one) go out to the server, but their replies are never handled, so the screens never learn whether a throw worked or what ball arrived. The client should understand these four replies and tell the app about each one, including any error code.

Today the parse configuration maps each IQ namespace in callbacks2 to a parser, for example the truewords and orghonors entries. There is no entry for any jabber:iq:flowerball namespace, so replies to throw, free, receive and answer have nothing to handle them. The receiver side now sends these IQs with buildSetIqXml or send, so without parsers the results are lost. The four replies share one element, "ball", and differ only in which fields matter. So I am writing a single LoveBallParser that takes its broadcast action in its constructor. That is better than four near-identical parser classes. I register it four times, once each with ACTION_THROW_BALL_RESULT, ACTION_FREE_BALL_INFO, ACTION_ACCEPT_BALL_RESULT and ACTION_PICK_BALL_RESULT, and I add the import.

Edge cases: for the free query, no ball may be waiting. In that case the intent carries no "freeball", only "code". Error replies broadcast the error code with no ball. Since parser instances are reused, parse() must reset errorCode and create a fresh Intent each time. A test should check that each namespace broadcasts its own action, that "code" is always present, and that a second reply starts from a fresh Intent and reset errorCode. The Events constants and the Ball and FreeBall types probably still need a look to confirm they exist.